On the temporary task list (任务中心 › 临时任务), the 筛选 text in the top-right corner does nothing when tapped. Volunteers cannot narrow the list by state, for example to see only tasks awaiting review (待审核) or only unfinished ones (未完成). Tapping 筛选 should open the state choice. After a state is picked and confirmed, the list should show only the tasks in that state, so volunteers can find the tasks that still need their attention.

The view binding for TemporaryListActivity looks up four view fields: recordListView, refreshLayout, noDataView and one more. Nothing is bound to right_text. The activity probably already has an onViewClicked method that opens the state dialog and reloads the list, but no code calls it. This build runs no annotation processor, so an @OnClick on the activity has no effect unless the committed binding class wires it by hand. I'll follow the pattern the annotation processor would generate. I look up right_text with Utils.findRequiredView and the message "method 'onViewClicked'". I keep the view in a rightTextView field and attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The debouncing listener also stops a quick double tap from opening two dialogs. Setting a plain listener in the activity would also work, but it would split the click wiring from the rest of the bindings.

In unbind I also clear the listener and null out rightTextView, after the existing field resets. That drops the listener's reference back to the target. I should check that onViewClicked exists with no arguments and that the layout really has right_text. The class comment needs updating too. The temporary task test should go back to the list after finishing a task. It should tap right_text and choose 待审核 then 确定, and expect 清理楼道小广告 to leave the list while 排查辖区消防隐患 stays. Then it should do the same with 未完成 and expect the opposite result.